The calendar repository does not compile as it stands. `observeRegions` carries a duplicated `@Override` annotation, and the query that loads `CalendarCell` rows by id calls a placeholder helper through an unclear one-letter name. Both need fixing so the module builds and the SQL-building call reads clearly.

Two separate things are wrong in `CalendarRepository`. `observeRegions()` has `@Override` written twice. `Override` is not a repeatable annotation, so javac rejects it, and that alone stops the class from building. The fix is to drop one copy. The method still implements `CalendarDataSource`, so one annotation is correct.

The other problem is in the query that builds `SELECT * FROM CalendarCell WHERE id IN (`. It calls `r_2.v(calCellKeys.size(), rawSql)`. The nearby comment says this appends one placeholder per key, with the keys bound separately. The name `v` gives no hint of that. I'm renaming the call site to `appendPlaceholders`, and the helper's declaration in `r_2` has to get the same name in that other file, or this call won't resolve. I'm not writing a new inline loop here, because the shared helper is probably used elsewhere.

Behaviour stays the same: the placeholder count still follows `calCellKeys.size()`, and the query still ends with `ORDER by id ASC`. A test should check that N keys produce exactly N `?` placeholders, and that rows come back in ascending id order. It also needs to cover the empty-key case, which I still need to look at.